The news detail screen still reads its online host from the old app-level config class. Other screens are moving to a shared network config in the common module, and this one should do the same. The goal is a single place that supplies host settings across modules, while the detail page URL stays exactly as it is today.

Right now NewsDetailActivity.buildWapUrl formats the page address from AppConfig.getInstance(getApplicationContext()).onlineHost(), the news id and the screen width in pixels, sent as "w". It then passes that through appendDeviceInfoToUrl and adds "&view_from=topic_list" when the page is opened from a special topic. Host lookup is being moved into the cycommon NetworkConfig class. That class exposes the same getInstance(context) and onlineHost() calls. So the direct fix here is to change the import and the single call site. I won't wrap the lookup in a local helper, because every other caller is making the same plain one-for-one swap.

The rest of the URL stays as it is: the format string, the "?w=" query start and the "&" join for the topic flag. NewsCommentActivity, RegisterActivity40, HealthPlanPreviewActivity, the upload client and the web view base class move over at the same time. Any leftover AppConfig imports probably still need a look. A test should pin down that the detail URL, with and without the topic flag, is unchanged.